Withdrawals sometimes send the server one fen less than the user entered. For example, 0.29 yuan goes out as 28 fen because the yuan-to-cents conversion truncates floating-point error. The cents value sent for a withdrawal should match the amount the user typed.

In the withdraw request I currently build the cents value by taking String.valueOf(amount * 100) and cutting the text at the first ".". That drops the fractional part outright. Binary doubles can't represent most decimal amounts exactly, so 0.29 * 100 comes out as 28.999999999999996. Truncating that yields 28, not 29. The code comment even says it drops rather than rounds, which is exactly the bug.

The fix is to round before turning the value into text: Math.round(amount * 100), cast back to double. Keeping it a double means String.valueOf still produces a string like "29.0". The existing substring on indexOf(".") then keeps working unchanged, so centsStr and everything downstream stay the same. Switching to BigDecimal would be cleaner, but it would touch more code than this needs. Amounts with genuinely more than two decimals now round half up instead of truncating, which is acceptable. Very large values could make String.valueOf switch to scientific notation. The old code had the same risk, and withdrawal amounts are probably nowhere near that size. A test should check that 0.29 gives "29", 12.5 gives "1250", and a whole amount like 100 gives "10000".